Parsing a campaign crashes when its "beacons" field is present but null or not an array, for example a bare string. Such campaigns should parse without error, with an empty beacon list for either beacon type, instead of bringing the app down.

Right now fromJSON guards both the on_enter and the exit branch with json.has("beacons"). has() is true for any present key, including an explicit null or a string value. In those cases optJSONArray("beacons") returns null, and addEnterBeacons or addExitBeacons gets that null. The existing comment says these add methods then throw a NullPointerException. The existing check tests that the key exists, but what matters is whether the value is usable.

I'll guard on optJSONArray("beacons") != null in both branches. That covers a missing key, a null value and a value that isn't an array in one check. I'm not touching the add methods, so nothing else needs to change, and I'm rewriting the comment to describe the new behaviour. A test should pin down two cases. An on_enter campaign with "beacons": null should still report getOnEnter() true and have empty enter beacons. An on_exit campaign whose beacons value is a string should have empty exit beacons.